The scene object and several loaders refer to the type they render and hit-test as a "Sprite". That type is really a 3D model: it carries render flags, tests points against a transform matrix, and gets copied, tinted and rotated after a cache lookup. The wrong name misleads anyone reading the scene code and makes it hard to tell real 2D images apart from models. The type should carry a name that says it is a model, and every field, return type, local and cast that uses it should agree. Behaviour must not change.

In SceneLocation2 the field `model` is declared as Sprite. The constructor fills it from `entry.key` of the KeyValuePair that `buildRenderable` returns. `getModel` and `findModel` hand back either that stored object or a freshly built one, also cast from `entry.key`. The hit-test methods call `getModel(device, 131072, ...)` and then run `intersects(pointX, pointY, this.getMatrix(), false, 0)` on the result. Nothing in this use treats the object as a flat image. It is a flagged, matrix-tested model, and the type name says otherwise.

The problem is naming alone. I am giving the type a model name, Model2, and updating every place that declares or casts to it. In this file that means the field, the return types of `getModel` and `findModel`, the casts on `entry.key`, and the locals in the hit-test branches. The alternatives are poor. Java has no type alias. A subclass or wrapper named Model2 would break the casts on cached objects and on `entry.key`, because existing instances would still be the old class. A shared interface would add indirection for no behavioural gain. A straight rename keeps the runtime behaviour identical.

The casts need the most care. `entry.key` and the cache `get` calls return untyped values, so a missed cast still compiles wherever the old name exists, and fails to compile if it doesn't. Every cast has to move with the type. That covers `buildRenderable`'s result here, and in the other files the ModelCache and ModelLoader2 cache lookups. I also want to confirm whether a separate, genuinely 2D sprite type exists anywhere. If it does, its uses must stay untouched, and only the model meaning should move. That still needs a look across the project.

The locals in the hit-test methods are still called `sprite`. I am leaving those local names alone for now to keep this a type-only change. They can be renamed later without risk, since they are method-scoped. The comments about flag reuse stay accurate. `getModel` and `findModel` still return the stored model only when `device.missingFlags(this.model.getFlags(), flags) == 0`, and they still do not store a rebuilt one. The `(Model2) entry.key` cast keeps the same null handling: a null `entry` yields null.

Other code moves with this. ActorEntity stores `definition.getModel` results into `models[0]` and passes the model to `renderMarker`. It also builds the hint arrow via `ObjectType2.createArrow`. ViewMode's `buildSprite` takes and returns the model and casts from `ModelCache.cache`. `ObjectType2.loadSprite` and the three ModelLoader2 load methods cast from `modelCache` and call `copyWithFlags`. The class declaration itself and other callers, such as the definition types that produce these models and `createArrow`, probably need the same update. Method names like `buildSprite` and `loadSprite` keep their old wording for now.

A test should show that behaviour is unchanged. Building a scene location with a non-null `buildRenderable` result stores the same object in `model`. `getModel` and `findModel` return that stored instance when its flags cover the request, and a distinct object otherwise. The hit-test paths with flags 131072 return the same `intersects` result as before. Cache hits in ModelLoader2 and ObjectType2 should still return copies of the cached model without a ClassCastException. Beyond that, a full compile of the project is the main check that no declaration or cast was missed.